The user repository can stream VEON users, but nothing streams phone-book contacts that have no VEON account behind them. Screens that want to show those people, for example to invite them or list them next to VEON users, have no source to use. The repository should expose a live list of such contacts as user summaries that refresh whenever user data changes.

The repository already observes VEON users. It takes the `updater` stream, composes it with the event-bus transformer, moves onto `scheduler`, runs a raw query inside `Single.fromCallable` with `throwIfMainThread()`, and maps the cursor through `toVeonUserSummary()`. I'll follow the same pattern for a new `observeContactUsers()`, so both lists update on the same trigger and threading. The query helpers and row mappers live in a separate file and are private there. That file has to expose `getInternalUserSelection()` and a `toInternalUserSummary()` mapper so the repository can reuse the shared internal-user selection. Duplicating that SQL here would let the two copies drift apart.

"No VEON account" becomes a filter on the combined contact's user id column being NULL. I take that column name from `CombinedContactDao.Properties.UserId` rather than hardcoding it, which needs a new import. The `contact.` alias is probably what the shared selection uses, and I need to confirm that. A test should check three things. Contacts linked to a user are excluded. Unlinked contacts come back with their internal id and display name. A new update emission re-queries and emits again.